The cut-same MV helper needs to hand the edit page several things from the shoot context: the bound MV id, the follow-up user, and a "douplus" mention model. It also needs to know whether the shoot replies to a comment with a video. Today ShortVideoContext offers none of these, so that handoff cannot be written. The edit page then loses this information.

ShortVideoContext currently holds editVideoModel, mediaSource, the photo flag and, probably, isCommentVideo and commentVideoModel. MvCutsameHelper reads shortVideoContext.followUpUser, calls hasCommentVideo(), and probably reads a bind MV id and a mention model when it builds the result intent. None of these members exist here yet. I'm adding three public fields: bindMvId as a String, and followUpUser and mentionUserModel as java.io.Serializable. They are Serializable because the helper passes them to putExtra as they are. Typing them more narrowly would pull in user model classes that this context does not otherwise need.

For hasCommentVideo I'm requiring both isCommentVideo and a non-null commentVideoModel. The helper passes commentVideoModel straight to TextExtraBuilder.appendCommentMention, so the flag alone could hand it null. The other renamed members the helper now uses (hashTags, mentionedUsers, commerceData) still need checking. A test should cover hasCommentVideo returning false when the flag is set but the model is null. It should also check that the three fields pass through to the intent extras unchanged.